The view-binding classes for the listing-details sections (and the insights map card) refer to their view ids through an `R$id` import that does not resolve as a normal Java class reference, so these sources do not build cleanly. They should reference ids the usual way, so the modules compile and views bind as before.

Right now `SubSectionView_ViewBinding` imports `nz.co.fenrevel.property.feature.listingdetails.R$id` and passes `R$id.container` to `Utils.findRequiredViewAsType`. I'm not sure why that spelling is there, but in source the ids live on the nested class `R.id`, and a top-level name containing `$` probably doesn't resolve. The fix is to import the module's `R` and write `R.id.container`. Importing `R.id` directly would also work, but `R.id.xxx` matches ordinary Android code and reads more clearly. The lookup itself stays the same: same id name, same field description string, same `LinearLayout` type.

The same pattern appears in the other binding classes for this module: insights, viewing times, details, mortgage and location. Each needs the same treatment, including the repeated `properties_gridlayout` lookup in `DetailsSection_ViewBinding`. `InsightsInfoCardView_ViewBinding` should use the `insightsmap` module's own `R` rather than the listing-details one. Other files may still use the `$` form and need a search. A test should show that each module compiles and that every binding still finds its views by the same ids.